The chat storage class no longer builds against the current chat model classes. It still calls accessor names on the message, vCard and room objects that those classes probably do not offer under those names any more. As a result the chat history, cached vCards and the room list cannot be saved or loaded. I want the storage code brought back in line with the model classes so the project compiles again. Existing database columns and stored data must keep their meaning: body, message id, date, room id, call id and room name/type must land in the same columns as before.

Today the storage class writes each message through `message.getBody()`, `getMessageId()` and `getDate()`, and reads it back with the matching `setBody`, `setMessageId` and `setDate`. There are two write paths for messages, and one of them also adds `login_name`. There are three or more read loops that fill message objects from a cursor. The vCard cache writes `user_room_id` and `user_call_id` from `xmppcard.getRoomId()` and `getCallId()`, both in the update branch and in the insert fallback. The two room readers fill a `Room` through `setRoomId`, `setName` and `setType`. The columns themselves (`message_body`, `message_id`, `message_date`, `key_room_id`, and so on) are fine. Only the method names on the model side are the problem.

The cause is probably that the message, vCard and room classes use a different naming. Messages appear to use `getMessage`/`getMsgId`/`getArchivedTime` and their setters. Rooms appear to use `setRoomJid`/`setRoomName`/`setRoomType`. The card appears to use `getOwnRoomId`/`getOwnCallId`. I still need to confirm each of these against the classes themselves. I plan to adapt the storage layer to those names rather than add old-style aliases to the models. Aliases would leave two names for one field and invite drift. The storage class is the only consumer I have to touch here, and the column names stay untouched, so no schema upgrade or migration is needed.

The mapping has to be exact, not just something that compiles. `message_date` feeds the retention deletes, and the comment beside the insert says it must be epoch milliseconds so it can be compared with `retentionCutoff`. I therefore have to check that `getArchivedTime()` returns a long in milliseconds, and that `setArchivedTime` takes the value from `mCursor.getLong`. A seconds-based value would silently break retention. The debug lines in the read loops already say "ArchivedTime", which suggests this is the intended field.

On the vCard, I need to check that the "own" room and call ids are what used to be stored. A card could carry both a contact's own ids and some other room reference. I want the card owner's values in `user_room_id`/`user_call_id`, and I want the update and insert branches to stay identical. For rooms, `key_room_id` holds the room's JID, so `setRoomJid` is the right target. Name and type map one-to-one.

Every copy of these calls has to change together. That means the two message writers and each cursor-reading loop, including the `Logger.logDebug` lines that print the archived time. Both room readers and both vCard branches go the same way. Missing one would keep the build broken, or worse, leave a path that only fails when reached. Other callers elsewhere that still use the old names probably need the same treatment, and I should search for them.

A test should pin down a full round trip. Store a message with a known body, id, archived time in milliseconds and read flag, then read it back through each query method and compare every field. Store a vCard and read back its room id and call id, on both the insert path and the update path. Store a room and list rooms, checking JID, name and type. One more test should store messages on both sides of a retention cutoff and confirm that only the older ones are deleted.